The refresh logic in the live-now list fragment is hard to follow because of its names. The public refresh method takes a boolean called just "b", and its doc comment has to explain what "b" means. Inside the nested recommendation callback, the fetched recommendations sit in "list1", right beside the outer "list" of live videos. A maintainer should be able to tell at a glance which flag clears the adapter and which list holds recommendations, with no change in what users see.

Today refresh(b) fetches live videos by the activity's order type and completes the pull-to-refresh. If b is true it clears the adapter, then appends the live items. Only after that does it request recommendations. In that second callback, "list1" gets a marker bean at index 0: "hasData1" when live videos came back, "noData" otherwise, with pos set to the live list size or 0. It is then added to the adapter. The logic is fine, but "b" says nothing about clearing. "list1" versus "list" invites mixing up the live and recommended collections, which matters because the marker position depends on the live list size.

I want to rename the parameter to clearFirst and the inner list to recommended, and update the doc comment to match. I'll keep the boolean rather than splitting refresh into two methods or adding an enum. Java parameter names are not part of call sites, so every caller keeps compiling unchanged, and the change stays purely cosmetic. The outer "list" can keep its name once the inner one is distinct. One oddity still needs a look separately: the null check on the recommendations runs after add(0, …) has already been called on them, so the check cannot help there. I am not changing behaviour in this step, so I leave that ordering as it is.

Since nothing functional changes, a test should pin down the existing behaviour. Clearing happens only when the flag is true. Live items precede the marker. The marker is "hasData1" at the live list size when live videos exist and "noData" at 0 otherwise. Recommended items follow the marker.